The entropy view of the formula display passes the speed of light for "fs_m21" in km/s (299792.458). The radius and temperature views use m/s, so this view shows an inconsistent value. That skews any entropy result computed with SI constants. It should use m/s like the others.

In SLEntrophieGUI, setKonstanten pairs four labels by position with their values: Boltzmann's constant, the speed of light, Planck's constant and the gravitational constant. Three of them are SI values. The speed of light is given as Double.toString(299792.458), which is km/s. The comment beside it admits this differs from the radius and temperature views, which use m/s. Mixing units in one constant set is a mistake. The entropy relation combines k, c, h and G, so a c that is a factor of 1000 off shifts the result by a power of that factor.

The fix is to pass 299792458.0, the m/s value, and rewrite the comment so it says the units now match. I keep the order and count of labels, since the pairing is positional. I should check that whatever consumes "fs_m21" in the entropy calculation does not convert from km/s itself. That is probably not the case, given the other views. A test should check that the displayed constant for "fs_m21" equals the one used in the radius and temperature views.